The CSRF web filter still compiles against the old names for the signalable interface, the reference-counting helpers and the HTTP status code type. Those types have been moved: signalables now sit in the base package, reference counting in base.refcount under longer names, and HttpStatusCode lives under the xzwo http package. The rest of the web server is being moved the same way, including the auth filter, the one-time-token context and the buffered receiver. Until this filter follows, the module cannot be built. The filter's behaviour must stay exactly the same.

Today the CSRF filter imports HttpStatusCode from de.galberex.http and takes PbSignalable, PbRcObjectSort and PbRcReferences from the pb packages. It uses them in a few places. Both the outer class and its Imp declare a SORT built through PbRcObjectSort.newInstance with WebServerModule.INSTANCE. The factory method releases its local imp reference in a finally block. newPassCoroutineImpl and the PassCoroutineImpl constructor take a scheduleSignalable. The pass logic releases csrfSessionService and then sessionEntity, each in its own finally. The neighbouring filters and the one-time-token context already point at de.galberex.base.Signalable, de.galberex.base.refcount.ReferenceCountedObjectSort and References, and de.galberex.xzwo.http.HttpStatusCode. So I expect the old types to be gone, and this file will not compile until it matches.

This is a straight rename. Signalable replaces PbSignalable in both signatures. ReferenceCountedObjectSort replaces PbRcObjectSort in both SORT fields, and the newInstance arguments stay unchanged. References.cleanup replaces PbRcReferences.cleanup in all three places. HttpStatusCode keeps its simple name, so only its import changes. I considered leaving thin Pb-named adapters around so this file could stay as it is, but the auth filter and the other classes take the new names directly. Adapters would split the codebase across two vocabularies, so I am not adding any.

The main thing to protect is release order. The comment says the plugin reference is released before the session entity, the reverse of the order they were taken in. The nested finally blocks have to keep exactly that structure, with only the called class renamed. The factory must also keep releasing imp after the constructor has taken its own reference. newPassCoroutineImpl overrides a method in WebServerFilter.Imp, so its parameter type has to match whatever the base class now declares. I still need to check that WebServerFilter and PassCoroutine's super constructor already take Signalable. If they do not, @Override fails. The pb imports that are still in use, PbException, PbOptional and PbStringSet, stay as they are.

No new behaviour is being added. The best check is that the module compiles and the existing CSRF filter tests still pass. Those tests should cover a request that is rejected, a request with a valid token that is allowed through, and the session-entity and service references going back to their starting counts after a pass, so the release order and count are held. A search for any remaining PbRc or PbSignalable use in the web server package would catch leftovers in files not yet converted.